Any 401 from the relay signs the user out, unless the route handles that response itself. That includes a 401 to a request sent with no token, or with a token that a newer sign-in has since replaced. A stale or anonymous rejection should leave the current session alone. Only a rejection of the token in use now should end it.

Right now the blocking call runs on Dispatchers.IO. Inside `response.use`, it calls `onUnauthorized()` whenever the code is 401 and `skipAuthExpiry` is false, then returns the code and the body, with a missing body turned into an empty string. The check never looks at what the request carried. So a call sent before sign-in, or one still in flight when the token was swapped, can come back 401 and wipe out a session that is fine.

I'll move the execute, close and 401 handling into one shared `executeRelayCall(callClient, request, skipAuthExpiry)`. There it can compare the request's bearer with the token held now, and other callers can use the same rule. Things that must not change: the response is still closed, the empty-body fallback stays, and network failures still surface as exceptions. A test should cover four cases:
- A 401 with no token keeps the session.
- A 401 with a replaced token keeps it.
- A 401 with the current token signs out.
- With `skipAuthExpiry` set, nothing is reported.